On the welcome screen, the Help/FAQ, Privacy Policy and Terms of Service links hand the user off to an external browser. That takes people out of the app just to read a short page, and on some devices there may be no browser to hand it to. These pages should open inside the app. Each page should carry a title that matches the link's label, and phones and tablets should each get the in-app page layout that suits them.

Right now `clickHelpFAQ`, `clickPolicy` and `clickTerm` all go through `openUrl`. That method builds an `ACTION_VIEW` intent with `Uri.parse(url)`, so the system browser takes over. The app already has in-app web screens. `WebViewHelpActivity` serves help content. `WebViewActivity` serves tablets and `WebViewPhoneActivity` serves phones, and `TabletChecker.isTablet` picks between the two. I'll swap `openUrl` for an `openPage(screen, url, title)` helper that starts the given activity with "url" and "title" extras. I'll use these extra key names on the assumption that those screens read them; that still needs a check. FAQ always goes to `WebViewHelpActivity`. Privacy and terms pick the tablet or phone screen depending on the device. With `openUrl` gone, the `Uri` import is unused and can be removed. The phone activity import needs to be added.

`FragmentPurchaseLicense` has the same three links, so it gets the same treatment. Its cancel-subscription link keeps `openUrl`, because that page belongs to the store and should still open in the browser. The titles passed in should be the same text as the on-screen link labels, and the tests compare against those labels. The welcome test, running on a phone, should check the target class name and the url and title extras in place of the intent action and data. The fragment test should pin down the tablet case with a wide-screen qualifier and still confirm that cancel goes to the browser.